The receipt screen formats durations and summed check values through helpers that other screens no longer use, so its output can drift from the shared formatting. It should format durations and numeric values the same way as the rest of the app.

In ReceiptRenderer, a summed total duration is formatted with DateUtils.formatDuration, passing showSeconds = false. That happens in two places: the per-item time string and the focus summary, tvSummaryFocus. When there is no duration, a summed value is formatted with UIString.instance.formatValue and then the unit is appended. The other adapters are moving to DateUtils.formatDuration and UIString.formatFloat with no instance accessor, and only TagDotAdapter still passes extra flags to formatDuration. I want the receipt to use those same entry points so the numbers look identical across screens. That means calling formatDuration with only the duration and calling UIString.formatFloat directly.

Dropping showSeconds changes behaviour only if the default formatDuration shows seconds. I still need to check what its default output is for totals that are under a minute. The precedence stays the same: a positive totalDuration wins over totalVal, and "-" still appears when totalDuration is 0 or less. A test should pin down the focus string and the value-with-unit string for typical totals.